The app's Robolectric tests stop each test's stub server while Volley requests may still be in flight. Volley holds back a request to a URL until the previous request to that URL has been delivered, and the looper is reset between tests. A leftover request can therefore stall a later test that calls the same endpoint. Tests should end only after outstanding requests are delivered. Tests also need a plain way to flush the main looper.

Right now the @After method only calls mServer.stop(). A test that fires a request and asserts before the reply comes back leaves that request sitting in the RequestQueue that RequestManager probably keeps for the whole process. Volley parks later requests for the same URL behind one already in flight until it is delivered. The main looper is reset between tests, so the delivery never runs. The next test's request to that endpoint would then never go out. The new flows need this fixed: forgot password, register, and deliver all hit captcha and picker endpoints repeatedly.

Volley's RequestQueue has no public "is idle" check. I'll read its private mCurrentRequests set by reflection and reuse waitFor, which already runs the main looper until a condition holds. I read the set inside a synchronized block on it, because Volley's dispatcher threads change it. If no queue exists yet, because no request was ever made, there is nothing to wait for and I skip the wait. I'll call this settle() from stopServer before stopping the server, and make it protected so tests can also settle mid-flow. I'll also add an idle() helper that just drains the main looper, and keep the trailing idle at the end of waitFor. Tests should show that running the suites together no longer hangs on repeated URLs.